The generate-DRS screen has local variables with names that say nothing about their purpose. The placeholder area built when the area list is empty or the request fails is called `arm` and sits in a list called `areass`. In the date handler, the output formatter is `formatter2`, and the two halves of the DTM string are `c1` and `c2`. Anyone reading or changing this code has to work out what each one holds. Please give these locals descriptive names so the code explains itself. Behaviour must not change at all: the same placeholder row, the same displayed date, and the same DTM value.

In GenerateDRSActivity the area spinner falls back to a single "Select Area" entry whose id is "0". This happens in two places: when the response succeeds but the area list is empty, and when the HTTP response is unsuccessful. Both places build an `AreasModel.Area` named `arm`, put it in a list named `areass`, wrap that in a `SpinnerAdapter` and select index 0. The date handler parses day, month and year with a "dd-MM-yyyy" formatter. It then shows the date through `formatter2` with the pattern "dd-MMM-yyyy". It also builds the DTM string from `c1`, the chosen date as "yyyy-MM-dd", and `c2`, the current time of day as "HH:mm:ss", joined by a space and passed to `drsDataModel.setDtm`.

Nothing here is broken. The problem is readability. `arm` and `areass` read like typos, and `c1`/`c2` hide the fact that the DTM value is a date part followed by a time part taken from now, not from the picked date. The comment next to them already says this, so the names should say it too. I will rename them to `placeholderArea`, `placeholderAreas`, `displayFormatter`, `datePart` and `timePart`. These match the names I am using for the same patterns elsewhere, such as `placeholderArea` in DetailListActivity and `placeholderCustomer` in BookActivity, so the placeholder idiom reads the same way everywhere.

The duplicated placeholder block suggests pulling it into a helper, and that would be a reasonable follow-up. For now I am keeping this to renames inside each scope. Each renamed variable is local to its own `else` block or to the date method, so nothing outside depends on the names and there is nothing else in this file to update. The one thing to watch is that `placeholderArea` and `placeholderAreas` are declared in two separate, non-overlapping `else` branches, just as `arm` was, so there is no redeclaration clash. I am leaving `formatter`, `formatterDate`, `formatterTIme` and `conv_date` as they are. They are reasonably clear already, and limiting the change keeps it easy to review.

For edge cases, behaviour has to stay identical. The placeholder keeps the name "Select Area" and the id "0", so Generate still refuses it. The displayed date keeps the "dd-MMM-yyyy" format. DTM still combines the picked date with the current time. The `ParseException` handling is untouched.

A test would select the empty-list and failed-response paths and check that the spinner holds exactly one item named "Select Area" with id "0". It would also pick a date and assert two things: that the text view shows it in "dd-MMM-yyyy" form, and that `getDtm()` starts with the "yyyy-MM-dd" date, followed by a space and an "HH:mm:ss" time. Running the existing build and screen flows before and after the rename should show no difference.